Calling readString with a byte count and a charset on the buffered source always decodes the bytes as UTF-8, whatever charset the caller passes. Reading Latin-1, UTF-16 or other encoded data gives wrong text. The method should decode using the charset the caller asks for.

Right now RealBufferedSource.readString(long, Charset) ignores its charset argument. It builds a local from StandardCharsets.UTF_8, runs the null check on that local instead of the parameter, calls require(byteCount), and passes the UTF-8 local to buffer.readString. So every caller gets UTF-8 decoding. A null charset also slips through, because the null check only ever sees the UTF-8 constant. The fix is to null-check the real charset parameter and pass it to this.buffer.readString. The StandardCharsets import then has no use in the file, so it goes too. The require(byteCount) call stays as it is.

A test should read a known byte sequence through this method with a non-UTF-8 charset, for example ISO-8859-1 with bytes above 0x7F, and check that the decoded string matches. A second test should check that a null charset is rejected by the parameter check. The other readString overloads probably need a look for the same mistake.